The album "all" screen no longer lines up with the shared listener interfaces and the pingback model that the rest of the app now uses. It still names the old callback and builder methods, so it falls out of step with activities such as the About and Search screens and will not build against the current contracts. I want this screen brought into line with those shared names. Its behaviour must not change: the jump pingback, filter handling, up-key handling, focus scrolling and the scroll check should all work exactly as they do today.

Today the album "all" activity sends its third-party jump pingback in both the creation path and onNewIntent, but only when jumpData is not null. It builds that pingback with modelPingback.createJumpData(ScreenType.ALBUM_ALL). It wires the filter popup through setFilterListener, with onItemSelected showing the filter text and onFilterChanged resetting the adapter and the album list. Its UpKeyListener implements onUpKey and shouldInterceptUp. It also overrides onFocusChanged to scroll the focused item into view, and canScrollUp to report whether the recycler can move to the next page.

Shared interfaces and helpers have been renamed across the project. Other activities now call modelPingback.setDataSource(...) for the jump pingback. The About screen does this where it used to call createJumpData, and SearchActivity does it where it used to call build. SearchActivity's key listeners now use onUpKeyDown and onUpKeyUp, and the matching Left and Right pairs. ChannelActivity now implements ItemFocusListener and AdapterConfig, and its imports point at the new listener and data-source names. This activity still uses the old names, so it is out of sync and probably fails to compile against the changed contracts.

The fix is a straight rename at each call site and override, not a rework. The pingback call becomes setDataSource with the same ScreenType.ALBUM_ALL, in both places. The filter popup is registered through setSelectionListener, with onItemClick and onFilterSelected. The up-key pair becomes onUpKeyDown and onUpKeyUp. The focus callback becomes onItemFocus, and the scroll check becomes check. I keep every method body exactly as it is. That includes the filter-visibility test in the up-key handler, the false returned from the up-key release, the hasFocus guard before LayoutUtils.scrollIntoView, and the null guard on mRecyclerView before scrollToNextPage. I considered adding adapters or default methods to bridge the old names, but that would leave two vocabularies alive, which is the inconsistency this work removes.

The @Override annotations are what I lean on here. If any callback still carries an old name, the build fails instead of the method silently going uncalled. I still need to confirm that the FilterListener used by AlbumFilterPopWindow declares onItemClick and onFilterSelected with the same argument types. I also need to check that the interface behind check() really is the one this activity implements, since the name check is unclear on its own, and that setDataSource returns what sendThirdAppPingback expects. Any other files that implement these interfaces need the same renames.

Tests should pin down that nothing behaves differently. A pingback is sent with ALBUM_ALL only when jumpData is present, in both onCreate and onNewIntent. Selecting a filter clears the adapter items and the album list, and shows the filter text. The up key returns false while the filter text is visible. A focus gain scrolls the item into view, and a focus loss does nothing. The scroll check returns false once the recycler view is unbound.